On the account registration screen, tapping the register button does nothing useful when the privacy-agreement checkbox is hidden, because the button still requires that box to be ticked and the user cannot tick a hidden box. Registration should be blocked only while the checkbox is actually shown and unticked. Separately, a sign-up request still in flight when the screen is destroyed should not go on delivering results to a dead activity.

Right now the click handler on btnRegist gates everything on cbLoginProtocol.isChecked, and the existing comment admits this applies even when the box is hidden. In that case the checked state comes from the layout default or from onNewIntent, which sets it without regard to visibility. So when the agreement row is hidden, the user may face a register button that never proceeds, with no way to fix it. The rule I want is that the checkbox only blocks while it is VISIBLE. I will accept when it is checked or its visibility is anything other than VISIBLE. I am not touching onNewIntent or the layout default, since the state of a hidden box should simply stop mattering. The login button in PhoneLoginActivity needs the same condition so the two screens behave alike. A test should cover three cases: a hidden unchecked box lets the email validation run, a visible unchecked box is still blocked, and a visible checked box passes.

The sign-up call subscribes with an Observer whose onSubscribe ignores the Disposable. If the user leaves mid-request, onNext and onError can still act on a destroyed activity. I will keep the Disposable in a private field, set it in onSubscribe through the activity reference, and dispose it in onDestroy before calling super. ForgetPasswordActivity's reset flow gets the same treatment.